The splash screen's ad code is almost impossible to follow. It refers to the interstitial ad, its listener, the request and the load-error type through short names like sl, il, kl and tl, and calls methods named d, f, c, i, B, E and L. Nobody reading it can tell which callback is "closed", "failed" or "loaded" without checking elsewhere. The ad classes should be referred to by descriptive names throughout the app, and the splash screen should read clearly. Its behaviour must stay the same: the ten-second timer, the single navigation to MainActivity, and the listener cleanup on destroy.

Right now the splash activity builds an ad of type sl, gives it the unit id from AdManager through f, loads it with c(new kl.a().d()), and starts a countdown timer. On every tick it attaches an il listener through d. That listener has three overrides. B logs "onAdClosed" and cancels the timer. E receives a tl and logs "onAdFailedToLoad" while setting adLoaded to true. L logs "onAdLoaded" and, if the process lifecycle is at least STARTED, sets adLoaded and calls i to show the ad. When the timer finishes it checks adLoaded. If that flag is false it detaches the listener with d(null) and starts MainActivity. onDestroy cancels the timer and also calls d(null).

Nothing here is functionally broken. The difficulty is that every ad type and method has a one- or two-letter name. The only clues to what B, E and L do are the log strings, comments and parameter names inside them. That makes it easy to misread, for example to assume E runs on close, and that would quietly break the navigation logic. The same names recur in ExitActivity, MainActivity, MaskingActivity and probably other screens. So the renaming has to be applied consistently across the project, not only here.

I want descriptive names: InterstitialAd for sl, AdListener for il, AdRequest with its nested Builder for kl and kl.a, and LoadAdError for tl. The methods become setAdUnitId, loadAd, build, setAdListener and show, and the callbacks become onAdClosed, onAdFailedToLoad and onAdLoaded. In the other screens the related names follow the same scheme: jl becomes AdLoader, sm becomes UnifiedNativeAd, and b becomes isLoaded. One alternative is to keep the short names and add comments or thin wrapper methods in this activity. Comments would only document the confusion and would not fix it everywhere the types are used, and wrappers would add indirection. A rename of the types themselves fixes every caller at once. Matching the names the log strings already use also makes the code agree with its own diagnostics.

The key constraint is that behaviour must not change. The adLoaded flag is still set both on failure and on a shown load, so onFinish does not open MainActivity a second time. The STARTED check on ProcessLifecycleOwner stays exactly as it is. The listener is still reattached on every tick. That repetition is odd, but it is outside this change's scope. Each override still calls through to super. The timer's length and tick interval are untouched. getInterstitialAd keeps its signature except for the return type.

Because these classes are shared, the imports and call sites in ExitActivity, MainActivity and MaskingActivity have to move together with this file. That includes the native-ad accessors such as getHeadline, getBody, getIcon().getDrawable(), getPrice and getStore. I also need to update comments that mention the old names, like the ones referring to b() and B(). Any remaining references in screens I haven't touched still need a look, or the build fails.

For verification, a compile of the whole project is the first check. Beyond that, a test of the splash flow should pin down three cases. If the ad fails to load, MainActivity opens exactly once. If the ad loads while the app is started, it is shown and closing it cancels the timer. If no callback arrives before the timer ends, the listener is cleared and MainActivity opens exactly once.